The adapter classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `Button` or `ImageView` by hand. XML `Element` values are cast to `Element` again, and `NodeList.item` results are cast to `Node`. Lint flags all of these as redundant. They add noise to code that is already dense, and they hide the casts that actually matter. I want these redundant casts cleaned out of `GridViewAdapterDownline` and the sibling adapters. Behaviour must not change: the same views get bound, and the same XML status and message values get read.

In `GridViewAdapterDownline`, `getView` builds a `ViewHolder` by looking up each child view with `row.findViewById(...)` and an explicit cast to the field's type. These fields are `titleTextView`, `tvStatus`, `tvCost`, `tvBalance`, `tvDate`, `bttnComplain`, `bttnDetails`, `imageView` and `imgShare`. The dialog helper near the bottom does the same for `tvDialogText` and `buttonOk`. In three response-handling blocks, the code casts `node` to `Element` into `firstPersonElement`. It then casts `firstPersonElement` to `Element` again when passing it to `getValue` for "status" and "message". Inside `getValue`, `nodeList.item(0)` is cast to `Node` even though `item` already returns `Node`.

These casts exist because older `findViewById` returned plain `View`. It is now generic and infers the target type from the assignment, so the casts are pure noise. That holds as long as the project compiles against an SDK where `findViewById` is generic. It presumably does, since the same cleanup is going into `GridViewAdapter2`, `GridViewAdapterAepsHis` and `CheckoutAdapter`, but I should confirm the compile SDK before relying on it. The `(Element) firstPersonElement` cast was never needed, because the variable is already declared as `Element`. The same goes for `(Node)` on `NodeList.item`.

I am keeping the casts that are not redundant. `(Element) node` stays, because `node` is a `Node` and the downcast is real. `(ViewHolder) row.getTag()` stays, because `getTag` returns `Object`. The `(Activity) mContext` casts also stay, because `mContext` is a `Context` and `getLayoutInflater`/`getWindow` need an `Activity`. The alternative of also narrowing `mContext` to an `Activity` field would go beyond a cast cleanup and change the constructor contract, so I am leaving it alone. I am also deliberately not touching the logic around the casts. That includes the case-sensitive `strstatus.equals("Success")` checks next to the case-insensitive `equalsIgnoreCase` one, and the way `getValue` reads `nodeList.item(0)` twice. Changing either would alter behaviour, and this change should be purely syntactic.

One subtlety is that the inferred type now comes from the holder field's declared type rather than from the cast. If a field were declared as a broader or different type than the cast, the runtime check would move or disappear. I need to check that the `ViewHolder` field types match what the old casts said. In `CheckoutAdapter`, for example, `bttnPlus` is an `ImageView` and the progress fields are `ProgressBar`. Otherwise a layout mismatch that used to fail at the cast would surface later, or fail differently. For locals like `tvDialogText` and `buttonOk`, the declared type already matches the old cast, so nothing shifts.

The same mechanical edit has to be applied across the other adapters that follow this pattern. That means `GridViewAdapter2`, including its complaint and details dialogs that bind `etRemarks` as a `TextInputLayout`, plus `GridViewAdapterAepsHis`, `CheckoutAdapter`, and whichever further adapters share the holder and `getValue` idiom. Each `getValue` copy gets the same `Node` cast removal.

There is no new behaviour to test, so the useful checks are regression ones. The project should build cleanly against the configured SDK. Each grid row should still inflate and bind its text views, buttons and images without a `ClassCastException`. Feeding a sample XML response through the status and message parsing should still yield the same strings, including an empty string when the tag has no child text node.